The base activity's method for hiding the search box is named closeActivity, although it only hides the search layout and overlay and never finishes the screen. This misleads anyone reading the back-press and outside-touch handlers. The method should have a name that says it closes the search box, in the base class and in every subclass and caller.

Today BaseActivity.closeActivity only sets searchLayout and overlayView to GONE. In OneElementActivity the back handler calls it when the search layout is visible and then returns, and the touch handler calls it when a touch falls outside the hit rect. Read cold, both calls look like they finish the screen, but they only hide the search. The override clears results through elementController.showSearchResults and then calls super. OtherUserActivity has the same override and call sites. Its Javadoc also says "base menu", which is wrong.

A plain rename to closeSearch fixes this. I am not adding a new method beside the old one, because then an override could miss a call. The base method, both overrides with their super calls, and every caller have to change together. Any other subclass or caller I have not checked still needs a look, or its override will no longer run. Behaviour stays the same, so a test only needs to confirm that back-press and outside-touch still clear results and hide the search.